The mutable float box that the spring settle logic uses to report leftover velocity has an opaque type name and field name, qw1 and g. Readers of SpringAnimationCoroutine and its tests cannot tell what it holds. Give the holder a descriptive name and a clearly named value field, with no change in behaviour. The tests should read naturally and keep passing.

Today SpringAnimationCoroutine takes a qw1 as its result and writes result.g = 0f whenever it falls back to the spec animation. It also makes a local qw1 to hold the previous host position, treating a NaN host value as 0. That box goes into the decay call, and pb2 probably writes the remaining velocity back into result. The test helper settle builds a qw1 with g = -1f so that it can tell whether the coroutine touched it, and it then asserts on left.g and none.g. Nothing is wrong with the behaviour. The names just hide what the object is.

I am renaming the type to FloatHolder and the field to value. A typealias or an extension property would leave the cryptic class in place, so a real rename is cleaner. Every use has to follow: the constructor parameter, previousRef, both result resets, the d13.b argument, and the test helper with its assertions. pb2 and any other callers probably touch the field as well, and I still need to check them. The tests should keep pinning the same facts. A fling ends on 100 with a positive leftover value. A zero-velocity settle resets the value to 0. A start on the anchor produces no drags.